Pressing Escape in the alert-state filter dialog does not reliably close it. It only works when the component that carries the key listener has focus. Escape should cancel and close the filter window no matter which control inside the dialog currently has keyboard focus.

Right now the filter window's Escape handling is a KeyListener whose keyPressed calls cancelFilterWindow() when the key code is VK_ESCAPE. Swing delivers key events only to the focused component, so once focus moves to a button, a table or another child of the JDialog, that listener never sees the key and Escape does nothing. Closing the window through the title bar already works, because the WindowAdapter's windowClosing calls cancelFilterWindow().

My fix is to register a keyboard action on the dialog's root pane for the Escape keystroke with no modifiers, using JComponent.WHEN_IN_FOCUSED_WINDOW, so it fires whatever has focus. It calls the same cancelFilterWindow() method. I could have added the KeyListener to every child component, but that is fragile. I'm leaving the existing listener in place for now. That means the key may reach both handlers when the listener's component has focus, so cancelFilterWindow probably needs checking to confirm a second call is harmless. A test should focus a button or the table, press Escape, and assert the window is cancelled and closed.